The product list detail screen no longer builds against the code it depends on. Its UI state, menu operation state, view model, bottom sheet handler, product detail screen, add-item view model and design-system helpers have all changed their names and signatures, but this screen still uses the old ones. The screen needs to work against the current APIs and keep its behaviour: analytics, sheet flows for add, rename, clear and delete, back handling while a menu operation is running, and error dialogs. This matters because the subscriptions list feature cannot ship while this screen fails to compile.

The screen reads list metadata through `uiState.listInfo`, the error and content flags through `uiState.error` and `uiState.hasContent`, and the menu operation through `menuOpState.isVisible`, `isDone`, `action` and `error`. None of these names match the current state classes. Those classes now expose `listDetail`, `uiError`, `hasItems`, `isMenuBusy`, `menuOpSuccess`, `currentAction` and `menuError`. The view model's reset methods are now `resetUiStateError` and `resetMenuOpState`. Items are reached through `uiState.items.itemList`, and each element carries `variantId` directly, so the selected-products snapshot becomes a single map. The fix is to rename at the points of use and leave the logic alone. The analytics event keyed on list name, the effect that hides the sheet and leaves on delete, the back guard, and the rule that the screen error dialog wins over the menu error dialog all keep their existing shape.

Several imports point at symbols in the `unnamed` package that have moved or been renamed. I alias them so the call sites keep their local names. The back handler comes from androidx activity-compose, plurals come from `R.plurals`, the error dialog binds to `UiStateEffects`, and the subscriptions flow local binds to `SubscriptionsFlowLocal`. Aliasing keeps the change small. The analytics logger local ends up bound to `LocalLifecycleOwner`, which is unclear. I need to check what `AnalyticsScreenLog` actually expects before I trust it, though the add-item screen already passes the same local.

The bottom sheet API has changed. `rememberBottomSheetHandler` now takes `allowClose`, and the layout takes only `sheetState`. That means `skipPartiallyExpanded`, `isNavBarPadded` and `isSheetVisible` go away. Today the nav-bar padding depends on whether a menu operation is running, and visibility is tied to the product sheets. I should probably confirm that the new layout handles both on its own, because otherwise they are quiet behaviour regressions. The top bar likewise loses `enablePullToRefresh`, and `ContentPaddingBehindTopBar` now takes `extraPadding` and `includeStatusBar`.

The product detail wiring moves from `ProductDetailConfig` wrapping `ProductDetailSheetParams.AddToList` or `Subscribe` to `ProductDetailSheetParams` wrapping a `ProductDetailViewState` of `ListAdd` or `ProductDetailSource`. The callbacks become `onShown`, `onBack` and `onClose`, and the purchase-option argument becomes `option`. The sheet model declares `listId` as nullable on `ProductAdd`, while `ListAdd` wants a string, so I pass `orEmpty()`. That means an empty id could reach product detail, and I need to look at whether a `ProductAdd` can ever be created without an id. The name `onShown` suggests it fires when the sheet appears, not when the user acts. The comments here assume the action path marks the variant as added and pops back to the add-item sheet, so I must verify when `ProductDetailScreen` invokes it.

The add-item sheet no longer receives only the existing variants. It now calls `initialize` with list id, name, type and selected products, still keyed on the sheet timestamp so it runs once per opening. On the logging side, the rename sheet now wants a non-null params map, so it gets `emptyMap()`. `ConfirmationBottomSheet` accepts a nullable map, so clear and delete keep passing null. The menu's logger expects non-null params, so I wrap the nullable `logEvent` in an adapter that calls `orEmpty()`. The queue screen's callback is now called `onTrackEvent`.

A compile check is the first test. Beyond that, tests should pin down several behaviours. Back is ignored while `isMenuBusy` is true. A successful delete hides the sheet, notifies the caller, then navigates back. The screen error dialog shows only when items exist, and it wins over a menu error. Each loading flag matches only its own action. The add-item sheet receives the variant ids captured when it was opened.